Calling sendNotification on the download manager fails: it uses a notification manager and notification that are never set up there, and it also starts an empty download as a side effect. It should simply show the download notification, as the other downloaders should.

Right now sendNotification in DownLoadManager assigns contentView onto notification and calls manager.notify(0, ...). Neither manager nor notification is obtained inside the method, so unless something else has filled them in first, this throws. It then builds a FinalHttp and calls download with empty strings and a null callback, which looks like leftover scaffolding and has nothing to do with posting a notification. DownManager and DownLoadApp have the same uninitialized-field problem, so I fix all three alike.

I fetch NotificationManager from context.getSystemService inside the method and build a Notification with R.drawable.app_icon_d and the current time, which needs the portal R import. Then I keep the contentView assignment and the notify with id 0. I drop the stray download call rather than guard it. A test should call sendNotification on all three classes under Robolectric and check that one notification is posted, since they share id 0.